The comments in the throwable entity classes (the mine spike, the gas cube and the shared throwable base) explain behaviour using opaque field names like field_70193_a, field_70194_h and field_70131_O. Readers can't tell what those mean. The comments should say it in plain words: landed state, ground tick count, target height.

In EntityMineSpike the comments lean on raw field names. The stuck-target note says the position is raised by field_70131_O. The inGround note says field_70194_h counts up. The func_70184_a notes say later hits skip to field_70193_a, and that a non-living entity returns before field_70193_a is set. From the code itself, field_70193_a is the flag that switches the entity into inGround mode. field_70194_h is the ground tick counter that inGround increments and compares against getAgeInGround(). field_70131_O is the entity's height. Those names carry no meaning on their own, so the comments explain little.

I'm rewording each comment to describe the concept: "marked landed", "the ground tick count goes up", "height". I'm not renaming the fields, because renaming would ripple far beyond comment text. This is comment-only work, so behaviour is unchanged and there is nothing for a test to pin. The same wording has to go into EntityGasCube and EntityThrowable2 so the terminology stays consistent across the hierarchy.